In the message history screen, the row adapter decides whether a message came from the dispatcher or from the driver, and it keeps that decision in a local boolean named `isExposedById`. The name says nothing about what the flag means. The comment above it talks about sender types and the dispatcher, yet the name suggests something about IDs or visibility. Anyone reading the layout, title and theme branches has to work backwards to understand them. The flag should have a name that plainly says the message is from the dispatcher. Behaviour must stay exactly as it is.

In `getView`, the adapter takes `messages[position]` and compares `message.senderType` with `MessageRecord.TYPE_SENDER_DISPATHER`. It stores the result in `isExposedById`. That one boolean then drives four decisions. It picks the row layout, where `message_item_dispatcher` is used for dispatcher messages. It picks the title text, "Диспечер:" versus "Вы:". In the night theme it picks `bubbleDispatcherAlt` versus `bubbleOwnAlt`, and in the day theme `bubbleDispatcher` versus `bubbleOwn`. The comment already states the meaning: anything that is not a dispatcher sender counts as the driver's own message. The name hides that meaning, so each branch reads as if it were about some ID visibility rule.

I'm renaming the local to `fromDispatcher` so that every `if` reads as the thing it tests. It is a function-local `val`, so nothing outside `getView` can refer to it. The rename only has to reach every use inside the method: the layout choice, the title text and both theme branches. If any use is missed, compilation fails, which makes the change easy to verify. I considered a method on `MessageRecord` instead, but the comparison is used only here, so a clear local name is enough. I'm leaving the misspelled constant `TYPE_SENDER_DISPATHER` and the "Диспечер:" label untouched. They live outside this scope or are user-facing, and changing them is a separate matter.

There are no edge cases, because the condition itself does not change. Any non-dispatcher sender type still falls through to the driver branch, and the split between day and night themes stays the same. To pin this down, a test would render one row from a dispatcher message and one from another sender in each theme. It would then check that each row gets the expected title text and bubble drawable.